When the update download is triggered more than once at about the same time, the APK can be downloaded twice in parallel. The duplicate downloads can clobber each other's file and report results twice. Only one download should run at a time, and extra requests should simply be ignored.

Right now runDownload checks the downloading flag and only sets it on a later line, and nothing stops two threads from doing that together. Both can see false, both set true, and both go on to downloadApk and notifyDownloadResult. The field is also a plain boolean, so a thread that calls later may not see the reset to false at the end, or may read a stale value. The gap between the check and the set is the real bug.

I'll do the check-and-set inside a synchronized(this) block so exactly one caller claims the download. I'll keep downloadApk itself outside the lock so a long network call doesn't hold the monitor. I'll also make downloading volatile, because it is still written back to false outside the lock and other threads need to see that write. An AtomicBoolean with compareAndSet would also work, but a small synchronized block keeps the field type and its other uses unchanged. I'll split the shared declaration so that only downloading becomes volatile and checked stays as it is. One catch: if downloadApk or notifyDownloadResult throws, the flag never resets. That is the same as today and probably deserves a look.

A test should call runDownload from two threads at the same time and assert that downloadApk runs once. It should also check that a new download can start after the first one finishes.